The database-backed getters on Class_model have awkward names such as iDKantor, gPSKantorLat and iNTERVALPERLOCATION. They are hard to read and don't follow normal Kotlin camelCase. Give them conventional property names and keep their behaviour exactly as it is, so callers and tests read clearly.

Class_model exposes several read-only properties that query the datauser table. Their names look like Java getters with the "get" prefix stripped: iDKantor, gPSKantorLat, gPSKantorLon, iNTERVALPERLOCATION and iNTERVALSUBMITLOCATION. I'll rename them to idKantor, gpsKantorLat, gpsKantorLon, intervalPerLocation and intervalSubmitLocation. The getter bodies stay untouched, so the SQL, the "-" fallback, the possible null for GPS, and the 15000 default all stay as they are. This is a plain property rename, not new accessor functions, so call sites only swap the name.

Every reference has to follow. That includes the Splashscreen "0" check, the two Class_request uses that read the office ID, and the tests. In DeviceBindingTest, the assertions on "JKT01" after OTP and on "0" after a wrong code switch to idKantor. The interval properties probably have callers elsewhere too, and I still need to check those. Because behaviour doesn't change, the existing tests pin it down once they compile against the new names.